The picture-adjust screen and the album picture fragment no longer line up with the shared UI helpers they depend on. The base activity and fragment helpers, and the list spacing decoration, now go by different names. These two screens still call the old ones, so they need to build against the current helpers again. Nothing visible to users should change. That means the limit, first and last toasts, the back and menu paths that return RESULT_OK, the delayed centering of the selected picture, the deferred opening of the add dialog, and the spacing between list rows all behave as they do today.

Right now the activity gives its RecyclerView a SpaceItemDecoration built with 0 and the common_len_15px dimension. It overrides finishWithResult, which sets RESULT_OK and finishes, and onBackClick, which just calls finishWithResult. It shows toasts through showToast with string resources: the limit message when the adapter already holds 100 pictures, and the first and end messages when previous or next would step past either end of the list. It centers the selected item through runDelayed with a 50 ms delay. The fragment defers onAddClick through postDelayed with 0 and shows the same limit toast through showToast.

These screens use names the shared layer probably no longer offers. The @Override annotations on finishWithResult and onBackClick would stop compiling once the base class calls its hooks by other names. So I am renaming the call sites to match rather than adding aliases back into the shared code. Aliases would leave two names for one behaviour, and the other subclasses have to follow the same names anyway. The overrides become onMenuClick and onBackClick2, and onBackClick2 still routes to onMenuClick, so back and menu both end with RESULT_OK. The toast calls become setIndex, the delayed posts in both the activity and the fragment become postRunnable, and the decoration becomes TopBottomSpaceDecoration.

Some of these names don't say what they do. It is unclear why the toast helper is called setIndex or why the back hook carries a 2. Before I rely on them, I need to check that setIndex really shows a toast for a string resource id, and that the base class calls onBackClick2 on back and onMenuClick on the menu action. If either is wired differently, the back press could skip setResult. I also need to confirm that TopBottomSpaceDecoration reads its two arguments the way SpaceItemDecoration did. Otherwise the 15px gap could move to the wrong edge or disappear.

The timing cases need care. The comment in the activity says centering waits 50 ms because centerItem only acts on an attached child. The fragment comment says onAddClick must run after initView returns. So postRunnable has to post to the message queue even when the delay is 0, and it must never run the task synchronously. If it ran inline, the dialog would open in the middle of onCreateView.

Any other subclass of these bases probably needs the same renames, so I will search the project for leftover overrides and calls. Tests should cover four things. Hitting 100 pictures shows the limit toast and adds nothing. Previous at position 0 and next at the last position show the first and end toasts and leave the selection where it was. Back returns RESULT_OK. A zero-delay postRunnable does not run its task before the calling method returns.